After a successful sign-up, the app opens the code verification screen but leaves the filled-in sign-up form on the back stack. Pressing back returns the new user to that stale form. Once the account exists, the sign-up screen should close.

In SignUpActivity, the success branch of the sign-up response saves the user name and password with PrefsHelper. It then starts CodeVarificationActivity and returns. Nothing closes the activity, so the form, with the email and password still typed in, sits underneath the new account's screens. Calling finish() right after startActivity in that branch is the direct fix. I'm not using intent flags such as clearing the task, because that could also drop whatever screen launched sign-up. The error branch, which shows the server message, should leave the activity open so the user can correct the form.

In the existing sign-up test in LoginActivityTest, I'll add an assertion that signUp.isFinishing() is true after the click. It goes alongside the existing checks that the next screen is CodeVarificationActivity and that the saved user_id matches the new user's beta_id. That pins down the closing behaviour for the success path. It needs a new static import of assertTrue.